The Firebase analytics test screen's binding still depends on the shared navigation types. Its toolbar back button sends a generic back navigation event, and its handler and state variables are typed as the generic navigation handler and state. The fragment now implements the screen-specific analytics interface and reacts to a screen-specific close event, so the generated binding must speak the same types. Otherwise the close click never reaches the fragment, and the binding no longer lines up with the screen.

Right now the binding implementation imports NavigationEvent, NavigationHandler and NavigationState from the app navigation package. setVariable checks id 84 against NavigationState, but the value is only type-checked and never stored. For id 82 it casts to NavigationHandler and stores the result in handler, which nothing in this class reads. The toolbar click handler reads the view model and, if one is set, calls sendEvent(NavigationEvent.BACK). The fragment, however, is a TestFirebaseAnalyticsScreen, and in setupViews it registers a reaction to CloseAnalyticsEvent. The abstract TestFirebaseAnalyticsBinding is also moving its handler field to TestFirebaseAnalyticsScreen. Left alone, the cast to NavigationHandler will no longer fit the field, and the back event will go to a listener nobody has registered.

The fix is a type swap. The state check becomes TestFirebaseAnalyticsViewState, the handler cast becomes TestFirebaseAnalyticsScreen, and the click sends CloseAnalyticsEvent.INSTANCE. The class comment changes to match. I am keeping the variable ids 84, 82 and 83 and the null check on the view model. A click with no view model set should still do nothing. Other test screens' bindings are going through the same swap to per-screen events, so this one follows that pattern rather than keeping a shared navigation event.

A test should check two things. A toolbar navigation click with a view model set should send exactly CloseAnalyticsEvent. With no view model set, the click should do nothing. Setting variable 82 with a TestFirebaseAnalyticsScreen should also succeed without a ClassCastException.